Pressing back with the sliding pane already closed, or on a layout where both panes show side by side and nothing slides, does nothing. The back-press handler captures the press from the start. Back should only close an open, slideable pane; otherwise it should reach normal handling.

The callback is passed `true` as its initial enabled state. It only becomes disabled once `onPanelClosed` fires. If the layout starts with the pane closed, or is not slideable at all, no close event ever comes. Every back press then lands in `handleOnBackPressed`, which calls `closePane()` to no effect. I'll compute the initial state from `slidingPaneLayout.isSlideable && slidingPaneLayout.isOpen`, which matches what the open and close listeners already maintain. `handleOnBackPressed` is also written as an expression body that yields the Boolean result of `closePane()`. The base method returns nothing, so I'll turn it into a block body that just calls `closePane()`.

One concern is timing. If this is constructed before the layout is measured, `isSlideable` is probably still false. The initial state is then only as good as the later slide listener events. Whether switching between slideable and non-slideable at runtime (for example on rotation) updates `isEnabled` still needs a look. A test should cover three cases. With a closed pane, back falls through. With an open pane in a slideable layout, back closes it. In a non-slideable layout, the callback starts disabled.